The app's user-data model now names its properties in lower camel case, as in dataUser, color1Empresa and rutaNo. The schedule-items adapter still reads DataUser and no longer compiles against the singleton. It needs to use the current accessor so the build works again.

In AdapterItemHorarios, each row's principaLayout gets its background from the company's second color. The code builds "#" plus FuncionesGlobales.instance.DataUser.color2Empresa and passes that to Color.parseColor. The project is switching member names on the FuncionesGlobales singleton and its models to lower camel case. Other files are moving the same way: getDataUser() becomes dataUser, Color1Empresa becomes color1Empresa, and RutaNo and HorarioRuta become rutaNo and horarioRuta. The old DataUser reference probably no longer resolves. The fix is to read dataUser.color2Empresa and leave the rest of the expression alone.

I am keeping the call shape as it is. There is still no "#" prefix check and no handling of a malformed hex value, so parseColor still throws IllegalArgumentException on bad input. The existing comment already says so, and changing that is a separate job. I should still check how the singleton is exposed, instance versus getInstance(), so this stays consistent. A successful compile of the module is the main check. Beyond that, a bare hex like "1A2B3C" should still color the row.